Several remote-control key taps go wrong. If the server returns an empty IR code list, the app crashes instead of telling the user the data is bad. If a key's codes are not cached yet, the tap sends whatever command the previous key left behind while the download is still running. And when the remote is opened to pick a key as a scene action, a key tapped in the extra-keys grid fires an IR command instead of being recorded as the action. Each tap should send or record exactly the key pressed, and bad data should give an error message.

Right now the library-remote key path reads `controlData` as a field. When the device has no cached IrData, it calls `showDialog`, queues an async request, and then drops through to the `sendControlData(keyButton)` call at the end. That call runs at once with whatever `controlData` still holds, which is probably the previous key's code. Later the callback builds fresh data and sends again. Every success callback also reads `getIrDataList().get(0)` without checking the list, so an empty response throws IndexOutOfBoundsException. In the send path further down, only `fromHome` is checked before `ControlCommand.sendIrCommand`. Action-picking mode is never consulted there, so a grid key transmits instead of being saved.

For the stale send, I clear `controlData` at the top of the bound-device branch and return straight after queuing the request. The callback then becomes the only place that sends for that tap. Clearing the field also matters when the device lookup fails or `IrDataConverter.getIrKey` returns null: the final `sendControlData` should then see null, not the last key's data. I still need to check how `sendControlData` handles a null `controlData`. I could instead guard the trailing call with a flag, but an early return is simpler and matches what the comment already says: the callback is the one that sends. For the empty list, the key-send callback dismisses the dialog, shows `allone_error_data_tip` and returns, the same toast used on failure. The other `onIrDataLoaded`, which only caches, dismisses and returns quietly because there is nothing to cache. I update both comments that promised an exception or a second send.

For the action mode, I put a `fromAction` check ahead of `fromHome` in the send method, so the key is recorded as the action and nothing is sent. The code that records the action should fill in the action's values from `keyButton`, which still needs a look.

The same `get(0)` pattern exists elsewhere and needs the same guard. ChangeChannelListFragment, VoiceDevicePresenter and RoomDevicePresenter should show the error toast and return. In RoomDevicePresenter the guard goes after `forwardPosition(8)`, so the status update still happens. ScenePresuppositionActivity should skip saving but still mark the device as loaded, so the scene check keeps going. The test opens the remote with `is_action` set, taps the "1" key in the grid, and goes back. It asserts that the result intent carries an Action whose `value2` is 61 and that the server received no type-15 control message. The existing TV send test already asserts that no type-15 message arrives.